The composable content lambdas, including the variant switch for date wishes, discover tags and the clear labels, only run when the composer handed to them is the concrete ComposerImpl. Each one casts the incoming Composer to that class. Any other Composer, such as a test double or a different runtime implementation, fails with a ClassCastException before anything renders. These lambdas should work with whatever Composer they receive, relying only on the Composer abstraction. Rendering, skipping and change tracking must behave exactly as they do today.

Today every branch of this TriFunction follows the same pattern. It reads the flags, computes changed and skipBit, then casts the Composer argument to ComposerImpl and calls shouldExecute, skipToGroupEnd, consume and getApplier on the result. The scope-aware variants also cast to ComposerImpl when they fill in the change bits through changed(scope) or changed(constraintsScope). The argument is already typed as Composer, so the only reason for the downcast is to reach the concrete class. That downcast ties the lambdas to one implementation and is why they break when handed anything else.

The fix I want is to depend on Composer throughout. I would write every such local as a Composer and drop the ComposerImpl import. The same pattern appears in the sibling lambda classes and in ProfileProperties.dispatch, so I would change those in the same pass. Otherwise a single remaining cast would still break a non-ComposerImpl composer on that path. Before relying on this, I still need to confirm that every method these lambdas call is declared on the Composer type, not only on the implementation. That covers shouldExecute, getApplier, changed, skipToGroupEnd, consume, rememberedValue, startReplaceableGroup and startRestartGroup. If any of them lives only on ComposerImpl, it has to be exposed on Composer as part of this work, or the code will not compile.

I am deliberately keeping the local name composerImpl and leaving the cast written as (Composer) composer, even though that cast is now redundant. Renaming the variable or deleting the cast in every variant would touch many more lines across several files. It would also make the switch harder to review for accidental behaviour changes. What matters is that the declared type no longer names the implementation. A later cleanup can tidy the naming.

The flag arithmetic must stay exactly as it is. For the plain variants, changed is (flags & 0x11) != 16: flags of 16 skip, while 17 or 0 render. For the scope-aware variants, when bits 1 and 2 are clear, the scope comparison ORs in 4 if the scope changed and 2 if not. Then (flags & 0x13) != 18 decides. So caller flags of 16 with an unchanged scope skip, and with a changed scope they render. None of this depends on the composer's concrete type. It only has to route through the same changed call on the interface. Variants 21 and 23, which emit nothing and only call skipToGroupEnd when not executing, keep that shape. The constraints-scope variant still fetches the applier before branching on render.

Probably other places in the project cast a Composer to ComposerImpl in the same way. The shown siblings are ComposeLambdaSwitch, ScreenContentLambda14, ComposeContentLambda13 and ProfileProperties. The rest still need a search, because leaving one behind would reintroduce the crash for the affected screen.

A test should invoke these lambdas with a Composer that is not a ComposerImpl and assert that no ClassCastException occurs. It should pin down the skip decision: flags 16 lead to skipToGroupEnd, while flags 17 and 0 execute the content. For the scope variants, an unchanged scope with flags 16 should skip and a changed scope should render. A spot check that a spacer variant still emits the expected height would confirm rendering output is unaffected.